The IGetProfile interface exposes its profile and citizen-settings state through the opaque types M_2 and x_2 from the Xc package. Nobody can tell from those names what the contract is. Implementers and consumers should see standard Kotlin coroutine flow types, so the interface reads and compiles against familiar APIs.

Today IGetProfile declares myProfile and citizenSettings as M_2<*>, and _myProfile and _citizenSettings as x_2<*>, both imported from Xc. Those names say nothing. From the pairing of a public read-only value with an underscore-prefixed backing value, they probably correspond to a read-only state flow and its mutable counterpart. I'm mapping M_2 to kotlinx.coroutines.flow.StateFlow and x_2 to MutableStateFlow. I'm keeping the star projections and the existing members, forceUpdateProfile, profileId and loadProfile, as they are, so the shape of the contract stays the same.

Other files likely reference the Xc types too. Every implementer of IGetProfile has to override these properties with matching StateFlow and MutableStateFlow types. Callers that collect or read value from them should keep working if the mapping is right, but I need to check each usage. The Xc imports go away entirely. A test should confirm that an implementation's _myProfile updates are observed through myProfile, and likewise for citizenSettings.